Fury of Naga's charge state is shared by everyone who uses it. Two players raising the shield at once interfere with each other's charge timing, sounds and readiness. In single-player the client and server sides also disturb each other, so the client-side lunge does not come out right. Each user, and each side, should keep its own independent charge. One player's use must never change another's, and a client player who sneaks and holds the shield long enough should get the full forward lunge. This matters because the shield's core mechanic is unreliable whenever more than one user or side is involved.

Right now FuryOfNagaItem keeps chargeReady, chargingSound1, chargingSound2 and startChargeTick as plain instance fields. An Item is a single registered object, so every stack, every player and both logical sides read and write the same four values. The use method resets startChargeTick from m_8105_ of the player's current use item and sets the three flags to true. The use-tick method computes power from startChargeTick minus timeLeft and flips the sound flags, clearing them only when the level is not client-side. So another player ticking with a different timeLeft, or the server clearing a flag that the client also reads, corrupts the state for everyone. The class comment already admits this.

I'll move the state into player.getPersistentData() under keys such as NagaStartChargeTick, NagaChargingSound1, NagaChargingSound2 and NagaChargeReady. Persistent data belongs to one entity on one side, which is exactly the scope I want. Storing it in the stack's tag would not work well. The use method reads the use length of whatever the player is using, which may not be this stack yet. Stack tags also sync and can end up shared between holders. The existing NAGA_CHARGE capability still tracks isCharge, and I leave it in place. One edge case is a tick arriving before any use call. Then the int key reads as 0 and the booleans read as false, so no sounds fire. I still need to check the rest of the tick logic against those defaults.

The new test interleaves ticks from a second ServerPlayer, using a separate stack offset by 30 ticks, with the main player's ticks. It asserts that the main player's capability still ends up charged. It then drives a LocalPlayer on a ClientLevel for 28 ticks while sneaking and expects a z-velocity of 1.75. I'm also extending the lamp test. Releasing at 50 ticks should leave an entity at (-0.5, -3) with 20 minus 9 health.